The firmware upload dialog's message-building code is cluttered with redundant casts to String. They wrap values that are already Strings: the results of context.getString and the local show1, show2 and show3 pieces that get concatenated. The same noise is repeated in all three places where the dialog composes its text: at construction, at the zero-second finish state, and during the countdown. It makes the code harder to read and produces compiler or IDE warnings. The dialog should read cleanly without these casts, and its displayed text and countdown behaviour should stay exactly as they are.

The dialog builds the same three-line body in three places. It takes FWUploadOK, startUpgradeFW and PressSkipOrFinishToContinue through context.getString, joins them with newlines, and then formats that body with either the UploadFW header, the finish header, or the tips_wait_time suffix. Every getString call after the first is wrapped in a (String) cast, and the concatenation casts show1, show2 and show3 again. getString already returns String, so each cast is a no-op. The first getString in each block already has no cast, which shows the casts are not needed.

I am only dropping the casts and leaving the three blocks in place. Pulling the repeated body into a helper is tempting, since the duplication is obvious. But the task is narrowly about redundant casts, and the same kind of cleanup is going on elsewhere in the project: unneeded P2PDev casts on devices.get and a (byte[]) null argument. Keeping each block as it is keeps the change easy to review and clearly free of behaviour change. Folding the blocks together can come later. I am also leaving the nested String.format calls, the remainingSeconds clamp to zero, and the handler.postDelayed scheduling exactly as they are. The tips_wait_time path goes through getText(...).toString(), which is a different call and is not a redundant cast, so it stays.

There are no edge cases in behaviour. Removing an identity cast on a String cannot change the value or the null handling, because string concatenation treats null the same either way. Nothing outside this class needs to change. A test would check that the composed text for the initial, the countdown and the zero-second states is character-for-character the same as before, including the newline separators and the seconds substitution.